The storage-permission check in the name-on-cake screen compares against raw numbers. The Android version cutoff is written as 29, and the permission result is written as 0, with a comment explaining that 0 means granted. Anyone reading or editing it has to know these values by heart. The check should say what it means in the platform's own named terms, with the same behaviour, matching a cleanup of similar magic numbers across the app.

`CheckPermisson` in `NameOnCakeSecondActivity` only does work below API 29. There it asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` and compares the result to 0 twice. The first comparison decides whether to build the explanatory `AlertDialog`. The second decides whether to return false. A comment is the only thing tying 0 to `PackageManager.PERMISSION_GRANTED`, and 29 is never named at all. I'll switch the cutoff to `Build.VERSION_CODES.Q`. I'll switch both comparisons to `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and the old comment can go. Both constants hold exactly the values they replace, so the condition, the dialog flow and the returned flag stay the same. I'm deliberately not touching the permission logic itself, since this is a readability change only.

The same pattern is being cleaned up elsewhere. The `SDK_INT >= 21` checks become `LOLLIPOP`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Other files probably still have literals of this kind, so I'll search the project for leftover raw API levels, permission results and preference modes. No new test is needed for behaviour. At most, a check should confirm that the flag still comes out false below Q when the permission is denied, and true on Q and above.